The game's native side never hears back from the Android layer. Orientation changes, banner height, AdMob and Unity Ads events, purchase results, restore results and leaderboard answers are all put together as messages, but none is ever delivered. The Unity Ads events and the local player's score event are also never listened for. Leaderboard actions do nothing: scores are not submitted, the leaderboard screen does not open, and the player's and friends' scores are never loaded. Each of these should reach the game under the same name it already expects, so ads, purchases and leaderboards work on Android.

Right now RedBitFWProxy does almost all of the work and then drops the result. In every path (orientation, banner height, canShowAds, buyProduct's error branches, restore, the product list, and each BroadcastReceiver) a JSONObject is built and filled, and then nothing is done with it. AndroidNDKHelper is imported and the proxy registers itself with it, but SendMessageWithParameters is never called. The constructor's doc says six receivers are subscribed, and that count is accurate. But unityAdsFetchFailedReceiver, unityAdsFetchCompletedReceiver, unityAdsRewardReceiver and localPlayerScoreRetrievedReceiver are defined and never registered. RBUnityAdsManager already broadcasts "UnityAdsFetchCompleted", "UnityAdsFetchFailed" and "UnityAdsReward", and those broadcasts go nowhere.

The fix for delivery is to send each finished message once, inside the existing try, under the name the native side expects. The callback name is used where the method receives one. Otherwise it is the same action string the receiver listens on: "AdMobBannerLoad", "AdMobInterstitialLoad", "DidShowBanner", "DidHideBanner", the three Unity Ads names, "productPurchased", "failedTransaction" and "orientationChanged". Reusing the action string keeps one name per event across Java and native. I will register the four missing receivers next to the others with exactly the strings the senders use, and update the doc comment to ten.

The leaderboard methods are stubs. The submit path reads "context" into a variable scoped inside the if, which is then thrown away. I will hoist it to a nullable local, so a missing context means no tag, and pass leaderboard id, score and context to GamesClient.getInstance().submitScore. The Android id comes from RBAppConstants.kLeaderboardsIDAndroid indexed by the int from the message. An out-of-range index would throw something other than JSONException, which the catch here does not handle, so that is worth a look. Opening the leaderboard starts GamesClient's leaderboard intent for result with REQUEST_LEADERBOARD. That constant probably exists already, but I still need to check it.

For retrieveLocalPlayerScore I could call SendMessageWithParameters directly. Instead I will broadcast an Intent with action localPlayerScoreRetrieved, carrying status, score and leaderboardId, so the existing receiver stays the one place that shapes that message. When loadCurrentPlayerScore returns null, status is false and no score extra is put, so the receiver's getLongExtra default of 0 applies. Similarly, the reward receiver falls back to 50.0 because RBUnityAdsManager broadcasts "UnityAdsReward" with no extra. retrieveLeaderboardFriendsScores will turn each LeaderboardScore into a Bundle holding name, formatScore (the display score) and skinId (the score tag, i.e. the context submitted earlier), then store the list in scores under the leaderboard id. The friends-scores receiver presumably reads from there. I need to confirm that its keys match, and that ArrayList, Bundle and the scores map are already available in this class.

Besides the GamesClient and LeaderboardScore imports, nothing else in this class should need to change. The managers in other files already send the actions these receivers listen for. RBIABManager sends "productPurchased" with product_id and transaction_id, and sends "failedTransaction" with no extras, which matches the receiver writing status false and an empty product_id. RBAdMobManager sends "AdMobBannerLoad", "AdMobInterstitialLoad" and "DidShowBanner".

A test should check that every event produces exactly one native message under the expected name, carrying the fields already put into the JSON. It should check that each registered IntentFilter string equals what the sender broadcasts. It should cover a null local score giving status false with score 0, a submit without context passing a null tag, and friends scores reaching the map under the right leaderboard id.